The move-trends request serializes its start and end days using the device's default locale. On devices set to locales with non-Latin digits, such as Arabic or Persian, the day strings come out in those digits, which the backend probably can't parse. The days should always be plain ASCII yyyy-MM-dd, whatever the device language.

In MoveTrendsSerializer, each date field gets a new SimpleDateFormat("yyyy-MM-dd") built on every call. Creating it per call avoids sharing a formatter across threads, but with no locale argument it uses the device's default locale. For some locales that means localized digits, so the "endDay" and "startDay" values stop being machine-readable. The fix is to pass a fixed locale to both constructors. I'm choosing Locale.US over Locale.ROOT because it is the usual Android choice for wire formats and reliably gives ASCII digits. I'll keep building a formatter per call and keep the device default time zone, as the existing comment describes. The only new import is java.util.Locale.

A test should set the default locale to something like "ar" or "fa", serialize a MoveTrendsInput with both dates set, and check that both values are ASCII yyyy-MM-dd strings. While I'm here, I notice "endDay" is written from getStartDate and "startDay" from getEndDate. That mapping looks odd and needs its own separate look.